The ticket JSON parser and several other classes contain redundant casts, such as casting the integer literals 1 and 0 to int, casting strings to String, or casting values that already have the target type. These add noise and raise compiler and lint warnings. They should be cleaned out without changing any behaviour.

In TicketJSONParser, each boolean flag (OnMaintenance, AccountHasDispatchAlert, OnCreditHold) is read with getBoolean. The matching setter is then called with (int)1 or (int)0. The literals are already int, so the cast does nothing. I only drop the cast. The try/catch fallback to 0 and the if/else structure stay as they are. I could collapse each branch into a ternary, but that is a style rewrite beyond removing redundant casts, and I want this change to be obviously behaviour-neutral.

The same sweep covers other files. In those I drop the cast from text.toString(), from findItem results assigned to MenuItem, and from the date passed to parse. I also drop casts on int arithmetic in PDFController and TFMDate. Those last ones need care: a cast is only redundant if the operands really are int or the expression already yields int. Math.round returns int only when given a float, so phoneSupportCharWidth must stay a float. descrPosX, totalTime_X and addAddlMinutes need checking as int too, or the code will stop compiling. No new test is needed beyond a successful build, because the compiled behaviour stays the same.